In pool rummy, when the player in the left-start seat leaves the table, the leave event always says they were the last player. Every other seat reports whether at most one dealt seat remains. The left-start seat should report the same way, so its leave is not handled as if the table emptied.

Inside a `when` over seat indices, each seat posts a leave event wrapped in `ViewModelEvent`. `leftUserSeatIndex`, `topUserSeatIndex`, `rightUserSeatIndex` and `rightEndUserSeatIndex` pass `isLastUser`. `leftStartUserSeatIndex` passes a hard-coded `true`. A comment describes this special case, but nothing here explains why the left-start seat should differ. The effect is that any observer of `leftStartUserLeaveTable` probably treats every leave from that seat as the last-user case, even with several dealt players still at the table.

The simplest fix is to pass `isLastUser` for that seat too, matching the others, and to update the comment to say so. I don't want to add a separate calculation for this seat, because `isLastUser` is already computed for all of them. Observers of `leftStartUserLeaveTable` still need a look, in case any of them depend on always getting `true`. A test should cover three seats dealt with the left-start player leaving, and expect `false`. It should also cover two dealt seats and expect `true`.